The long-picture social sharing screen has three problems. If the item has no selectable resources, building the poster preview crashes because it asks for the first entry of an empty list. After storage permission is granted, the delayed work that follows runs off the main thread and keeps running after the screen is gone. In the non-first branch of the auth-tip logic, the secondary auth tip is never hidden, so it can stay on screen when it should not. The screen should stay stable with no resources, run that follow-up work on the UI thread and cancel it when the screen goes away, and show only the right auth tip.

In the branch that handles fewer than three resources, the fragment builds a `SelectedResourceAdapter` from `selectedResources` and sets the selected position to 0. It then reads `selectedAdapter.getData().get(selectedAdapter.getSelectedPosition())` to feed the poster. The existing comment already says that with empty resources there is nothing at position 0, but the guard only checks the two adapters for null, so an empty list throws. I'll add `!selectedResources.isEmpty()` to that condition and update the comment to say no picture goes to the poster in that case. This is simpler than skipping adapter setup, because the list should still show, just empty.

In `onGranted`, `Observable.timer(100L, ...)` subscribes without an observer scheduler. The timer emits on RxJava's computation thread, and the consumer probably touches views. The subscription is also never kept, so it can outlive the fragment. I'll wrap it in `addDisposable(...)`, which the class seems to provide since `CompositeDisposable` is imported; that lifecycle link still needs a check. I'll add `observeOn(Schedulers.from(mainHandler::post))`. That assumes a `mainHandler` field exists, which I need to confirm. I'm choosing it over pulling in RxAndroid's main-thread scheduler, because it uses what the class already has. The closing of the subscribe call needs the extra parenthesis.

For the auth tips, the first branch hides both `layoutAuthTips` and `layoutAuthTips6`. The else branch only ever shows or hides `layoutAuthTips`, so the secondary tip from an earlier state stays. Hiding `layoutAuthTips6` at the start of the else branch fixes that. Tests should cover three things: an empty resource list doesn't crash, the permission callback's consumer runs on the main looper and is disposed on destroy, and the else path leaves `layoutAuthTips6` hidden.